The shared application state in MyGlobal has a list field, `arrayAcitonReview`, whose name misspells "Action". The misspelling spreads to every place that reads or fills the action review list, which makes the code harder to search and read. The field should be renamed to the correct spelling, and behaviour must stay exactly the same.

`MyGlobal` holds `arrayAcitonReview`, an `ArrayList<ActionLogItem>` that the reset routine clears together with `arrayActionDongtai` and the other lists. `MyHttpConnection` adds parsed `ActionLogItem` entries to it and clears it for `GetFriendActionList` and `GetActionReviewList`. `DongtaiActivity`, `ActionPersonListActivity` and `ImageViewActivity` each copy the list into a local list and then clear it. The only problem is the transposed letters in the name. Searching for "ActionReview" misses it, and it sits awkwardly beside the correctly spelled `arrayActionDongtai`.

It is a public field, so I rename it in place. Adding a getter or leaving an alias would only keep the bad name alive. Every reference has to change at the same time or the build breaks: the declaration, the clear in `MyGlobal`, and the uses in the three activities and `MyHttpConnection`. I still need to search the rest of the project for any other reference, including reflection or string-based access, which is probably absent. No test asserts on a field name. The check is that the project compiles and the review lists fill and clear as before.